AuthManager's "upgrade membership" and "renew membership" dialogs each use their own pair of near-identical button listener classes. The names don't say what the listeners do, and the copies can drift apart. Both dialogs should share one clearly named confirm listener and one cancel listener, and behave exactly as before.

Right now AuthManager builds two AlertDialogs, one with the message "升级会员可使用此功能" and one with "续费会员可使用此功能". The first wires its 确定 button to DialogActivityListener and its 取消 button to DialogNoOpListener. The second uses DialogActivityListenerTwo and DialogNoOpListenerTwo. The DialogActivityListener class is documented as calling openUpgrade and holds the AuthManager and Activity. The "Two" variants are probably duplicates of it. I'm renaming DialogActivityListener to OpenUpgradeListener so the name states its purpose, and pointing both confirm buttons at it. Both cancel buttons will point at DialogNoOpListener.

Before deleting DialogActivityListenerTwo and DialogNoOpListenerTwo, I still need to confirm they really match their counterparts, so the renew dialog's behaviour doesn't change. I also need to search for any other references to the old names. A test should check that both dialogs' positive buttons trigger openUpgrade and that both negative buttons do nothing beyond the current dismissal.